Two playback problems need fixing, and the player tests need to cover them. First, if the user closes playback from the notification while on lesson 2, the mini player's previous button should still step back to lesson 1 and not fail. Second, a PDF-only viewer opened from the lecture list should stay on its page when the notification's next button moves playback to another lesson. The player tests also need to run reliably one after another, so these cases and the existing pause, resume and bookmark checks give trustworthy results.

When the service changes lesson, it saves the index, calls stopMedia, and then calls mediaPlayer.reset() before initMediaPlayer. The comment there says mediaPlayer must be non-null at that point. That stops being true after a close from the notification, which leaves MediaPlayerService.mediaPlayer null. A later prev from the mini player then reaches reset() on null. initMediaPlayer already resets an existing player or makes a new one after a close, so the separate reset() call is redundant, and it is the only thing that breaks. I drop it and rely on initMediaPlayer.

The PDF problem is in PlayerActivity.onResume. Every time the activity resumes it hands the service its PDF reader and title if isPDFViewer is set, even when the viewer is PDF-only with no audio. The service then turns that reader's pages as lessons change. I narrow the condition to isPDFViewer && !onlyPDF. A viewer with no audio of its own should not follow the playing lessons. The alternative is to make the service ignore readers in some cases, but the service has no idea which mode the activity is in. Only the activity knows that.

Tests come next. Each new case drives the app through the notification's actions and then checks the result. In the PDF-only test, firing the next action must leave "1 / 3" in player_pdf_page. The closing test goes to lesson 2 with main_bottom_next, closes from the notification's fourth action, presses main_bottom_prev, and then expects StorageUtil's stored audio index to be 0. The existing resume check goes through the media session. I would rather drive resume through player_play as the user does, then call play again and assert that the position is back at about 90000 within 500. That checks that the saved position is actually used, not only that something plays.

Running the tests one after another is fragile at the moment. StorageUtil is a singleton, so one test's store can carry over into the next test's app. In setUp I clear its Instance field by reflection. tearDown currently calls destroyMediaPlayer and onDestroy whenever an instance exists. After a notification close the service has probably destroyed itself already, so I only call onDestroy while the service is still registered on EventBus, and I null mediaPlayer before doing so. The play helper reads MediaPlayerService.mediaPlayer straight away. After a lesson change that player may not exist yet or may not be reset yet, so I have it wait until the player is non-null and in the IDLE state, then settle briefly.

Some timing is asynchronous. The first test waits for player_cover to get a drawable before it reads the foreground notification, because the notification's content is probably built along with the cover. The bookmark test compared the "bookmark" extra as the exact string "42000". The saved position can be off by a few milliseconds, so I parse it and compare within 500, the same tolerance used for the playback position.

Other files in the project change alongside this. LectureTest buys courses through the app instead of writing Product rows directly, and MyStudyTest checks that main_player is hidden while a bookmark list is selected. Neither affects the reasoning here. The tests should pin down three things: the prev press after a close ends with index 0, the PDF-only page does not move, and resume continues from the saved position.